The contract-event handler that adds a VoIP login on a contract holds its VoiceIpLoginManager in a variable called `dlu`. The name says nothing and makes the check/add/attribute flow hard to follow. Other handlers in the codebase are getting similar naming cleanups. The local should get a descriptive name, and behaviour must stay exactly the same.

In the `addLogin != null` branch, the handler creates a VoiceIpLoginManager from `con` and `mid` and calls it `dlu`. On a check event it sets the event error from `checkLoginAvailable` for the module setup. Otherwise it calls `checkLoginAvailable` again, and only when that returns null does it build a VoiceIpLogin for the contract, set a password from `PswdGen.generatePasswordRTU`, call `addLogin`, and call `updateAttributes` if any attributes were collected. The name `dlu` is unclear and does not match the manager's role. Elsewhere the same kind of object is already called `loginManager`, so I'll use that.

This is a pure rename within one method scope. I will change the declaration and its four uses (two `checkLoginAvailable` calls, `addLogin`, `updateAttributes`) and nothing else. Before picking `loginManager` I still need to check that the name doesn't shadow a field or clash with another local in this method. I won't change the control flow, the repeated `Setup.getSetup().getModuleSetup( mid )` lookups, or the publish-after-commit ordering, because that would turn a readability change into a behavioural one. No new test is needed. Existing coverage of the check and add paths should pass unchanged: an error is set on check when the login is unavailable, and on add the login and attributes are stored.